Tests that look at the app's current screen each have to know which layout container holds the top fragment. Right now that is done by passing the client's rootFrameLayout resource id. The start-up check should find the top fragment without knowing that id or importing the client's R class. Then it keeps working as the app's layout changes.

The start-up test launches the app through AppDriver and prints the activity, the top fragment and the visible texts. To get the fragment it calls AppDriver.fragmentIn(activity, R.id.rootFrameLayout). That is its only reason to import com.galnevel.client.R. The same container id is repeated in other tests, such as the wallet, catalog and navigation layout tests. Each of those calls helpers that were spread across Shell, Taps and LoginSteps.

I'd rather move "which fragment is on top" into the driver, as a topFragment(activity) query, than keep passing the id around. If the container ever changes, only one place needs updating. This test can then drop the R import entirely. The callers in the other tests switch to topFragment too.

The print still has to handle a missing fragment by showing "-". So topFragment must still return null when nothing is attached, and not throw. A test should check that topFragment returns the same fragment fragmentIn would for rootFrameLayout, on both the home layout and the all-screen layout.